The product skeleton placeholder, and the other skeleton screens built the same way (cart item, legacy cart, mini product), cannot be built as they stand. Every shimmer call goes through a `ShimmerModifier` owner that nothing in these files imports, so the name does not resolve. The loading placeholders should use the project's existing shimmer helper from the shared compose util package. Nothing the user sees should change: the same shapes, sizes, fractions and spacing as today. Loading states are shown on every product and cart screen, so this blocks the build and those screens.

Today the product skeleton lambda draws an image placeholder and then a stack of bars. There are 15 dp bars at 0.85 and full width, a 19 dp bar at 0.6 and a 21 dp bar at 0.9. After them come two rows. Each row has a weighted bar next to a fixed box, 32 dp in the first row and 40 by 19 dp in the second, and a 1 dp separator sits between the rows. Each element is wrapped in `ShimmerModifier.shimmer(...)` with the theme's shimmer shape from `PromTheme.INSTANCE.getShapes(...)`. The file lives in package `unnamed` and imports nothing called `ShimmerModifier`. The name can only resolve to a class of that name in the same package, and probably none exists. That is why the file fails to build.

The shimmer helper is a top-level Kotlin function in `ua.midanor.b2c.ui.compose.util`. Its JVM owner is the file-facade class `ShimmerModifierKt`, not an object called `ShimmerModifier`. So the cause is a wrong owner name at every call site. The calls themselves are fine. The argument shape (modifier, a null, a shape, a 0, the composer, the changed word and the defaults word 5) already matches a composable extension with defaults. I plan to add the import of `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and retarget each call to `ShimmerModifierKt.shimmer`. Every argument stays exactly as it is.

One alternative is to add a small `ShimmerModifier` class in this package that forwards to the real function. I don't want to do that. It would be a second entry point for the same behaviour, and it would have to be kept in step with the util one if the real signature changes. It also hides which module owns the shimmer. Fully qualifying each call without an import would work too, but these call sites are already long. A single import keeps them readable, and it matches how `PromTheme` is already imported.

The details I must not disturb are the per-call Compose metadata. Most calls pass 6 as the changed word. The two weighted bars inside the rows pass 0, because their modifier comes from `RowColumnWeight.weight(rowScope, ...)` rather than straight from the companion. Those words stay exactly as they are. The defaults word 5 also stays, so the slots left at their defaults keep ignoring the null and 0 passed in. The image placeholder's modifier feeds into a box with a top-start measure policy, and the centered icon inside it is untouched. The `endNode` calls that close each row also stay where they are.

The same wrong owner shows up in `LegacyCartSkeletonKt`, `MiniProductSkeletonKt` and `CartItemSkeletonKt`. Those files need the same import and the same retargeting, including the calls that pass a circle shape, the container shape or the component shape instead of the shimmer shape. Other skeleton files probably use the same pattern. I should search the project for any remaining `ShimmerModifier.` references so none is left unresolved.

A test should first pin down that the module compiles with no unresolved shimmer owner. Beyond that, a screenshot or semantics test of the product skeleton should render the same layout as before. It should show the image box, the four text bars at their heights and width fractions, the two rows with weighted bars beside the fixed 32 dp and 40 by 19 dp boxes, and the 1 dp separator, all shimmering. It would also be worth rendering one of the cart skeletons to confirm the circle-shaped 48 dp avatar placeholder still draws.